The accessors for repeated enum fields, such as getOverrideList on NpvControlsExperiment and getBase and getMember on GrantableLevels, should give callers one shared, general read-only list view. Each element should come back as its enum constant rather than as a raw number.

Today getOverrideList wraps override_ and override_converter_ in a ConvertedIntList, and GrantableLevels does the same for base_ and member_. The name ties the wrapper to ints. What I want is a list that reads the stored numbers out of the ProtoIntList and hands back whatever the IndexedValueSource maps them to. So I am writing a generic ConvertedList<T> on top of AbstractList. Its get calls converter.get2 on numbers.getInt(index), and its size comes from the number list. This gives a live view with no copying, though each getter call allocates a new list wrapper. Because of AbstractList, set and add already throw, which keeps the view read-only.

The getters keep the same constructor arguments, so only the type changes, along with the imports in both message classes. Any other remaining uses of ConvertedIntList still need a look. For now the getters return the raw type, so callers get no element type.

A test should pin down three things. Size and order should match the backing numbers. Each element should equal the converter's result for that number. A mutation attempt should fail. An out-of-range index should still throw, and how unknown numbers convert probably depends on get2, so I need to check that.